When several CoverEditText views are on screen, they all end up masking text with whichever cover length, place and invert index was configured last. The custom-place mask is also off by one position. Each field should mask exactly its own configured range.

Right now init takes its transformation method from CoverTransformationMethod.getInstance(), which returns one shared object. The three setters for cover length, place and invert index therefore write to state that every CoverEditText shares, so the last view to initialise decides the masking for all of them. I'll give each view its own object through a newInstance(mEncodeLength, mEncodePlace) factory. I keep the setter calls afterwards, since the invert index still has to be set and the other two calls do no harm. The factory probably still needs to be written or checked in the transformation class. Any other callers of getInstance should be looked at too.

There is also a bug in the PLACE_CUSTOM branch of charAt. With the current tests, index <= (length - invert - coverLength) and index > (length - invert), the masked window is shifted one position to the right. The last cover position falls on the first char that should stay visible. I'll change these to a half-open range: mask index >= length - invert - coverLength and index < length - invert.

Tests should cover two things. First, two views with different settings must mask independently. Second, for a given length, invert index and cover length, exactly coverLength characters must be covered, ending just before the final invert-index characters. An invert index of 0 is worth its own case.